Several click listeners open each branch by reading a constant such as MainActivity.SHOW_DIALOG_DELAY into a local that nothing uses. That is noise, and it keeps an otherwise pointless companion constant alive. Drop the dead reads so the listeners read cleanly and the constant can go.

In MainActivityClickListener.onClick, both the case 0 branch and the exit default branch start by assigning MainActivity.SHOW_DIALOG_DELAY to a local (i and i2) that nothing afterwards uses. The same dead reads of SHOW_DIALOG_DELAY sit in RatingChangeListener, ViewClickDispatcher2 and ActionClickListener2. In those last two there are also unused reads of RandomTextActivity.DEFAULT_VALUE and, in ViewClickDispatcher2 alone, RepeatedLettersActivity.DEFAULT_OFFSET. In MainActivity, SHOW_DIALOG_DELAY lives in a companion object named Start and is 0. These reads are probably its only users, so dropping them lets me delete the companion as well.

The local names in onClick are unclear, so I'd rather delete them than rename or comment them. Because the constant is a compile-time value stored in a dead local, removing the reads changes nothing at runtime. The null-parameter checks, the isNavigating guard and the EXIT_YES logging stay exactly as they are. Before deleting the companion I still need a project-wide search for any other reference to SHOW_DIALOG_DELAY or Start. There is no behaviour to test here; a clean build is the real check, and existing click paths should behave the same.